The callers of CommonAddConfigDialog pass their constructor arguments under different names: itemLayoutId, layoutId, itemResId, variableId, itemData, listener, onItemListener and others. The dialog's parameter names are being standardised. Every caller, including DeviceAddCancelActivity, needs to use the new names so the project compiles and the dialog keeps binding its items.

DeviceAddCancelActivity builds its config dialog with named arguments: itemLayoutId for the row layout, variableId for the BR.itemData binding, clickVariableId for BR.itemClickListener, and listener for the OnItemListener that handles clicks. Kotlin matches named arguments to parameter names exactly. Once CommonAddConfigDialog uses itemLayout, brData, brListener and itemListener, any old name is a compile error. I keep named arguments rather than switching to positional ones. The dialog takes several Int resource and variable IDs, and positional arguments could silently swap them.

In this file I rename itemLayoutId to itemLayout, variableId to brData, and listener to itemListener. The onClick body stays untouched, including the codes 1 and 9 that must match getConfigData. The clickVariableId argument keeps its name for now. It still needs checking against the constructor's listener-variable parameter, as do the other callers' arguments. The test is that the module builds and that tapping a row still calls onClick with the bound item.